The sign-in test for a non-activated account is unreliable. Its wait ends as soon as any alert dialog exists, even one that is not the "account not activated" message, so the message check then fails. It should wait for the right message. Screens opened during a test should also be closed when the test ends.

The test submits the login with an account marked not activated. It then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null, and after that it compares the message with R.string.account_not_activated once. If some other dialog is already the latest one, the wait ends at once. That dialog could be a progress or error dialog, or one from a screen still left open. The comparison then runs against the wrong dialog, or against this dialog before its message is set. I want the expected message to be part of the wait condition itself. The wait then ends only when the right dialog is showing, and a timeout names "not-activated dialog". The checks after it stay as they are: login is not finishing and stub.sessionCount() is 0.

The base StubbedAppTest keeps its controllers in running, but nothing ends them when a test is over. So I am adding an @After method that calls finish() on each screen still in running and then calls destroyFinished(). This works the way the app's process ending would. It probably stops leftover screens and dialogs from affecting later waits. This is cleaner than clearing dialog state inside each test.